Code across the bug-reporting module reaches strings, drawables, dimensions and view ids through a hand-named `Resources2` holder instead of the generated `R` class for `ai.belmetor.bug`. We want every reference, including the frustrating-experience reporting screen, to use `R` directly. That keeps resource lookups standard, checked by the build, and free of a parallel indirection.

`FrustratingExperienceFragment` imports `ai.belmetor.bug.Resources2` and takes four values from `Resources2.string`: the close and send content descriptions, the header, and the `IBGFrustratingExperienceHint` hint. The other callers follow the same pattern. `FloatingButtonInvoker` and `FloatingRecordingController` also use `Resources2.drawable`, `Resources2.dimen` and a `Resources2.ResourceIds` group for view ids. `OnboardingPresenter` writes the fully qualified `ai.belmetor.bug.Resources2.string`. The resource names all match what `R` generates. The cleanest fix is to point each reference at `ai.belmetor.bug.R`, with `ResourceIds` becoming `R.id`. Keeping the holder as an alias would leave two ways to reach the same resource.

This fragment is a plain rename with no change in behavior. The risk is elsewhere. Every remaining `Resources2` user in the module has to move at the same time, and each name has to exist under `R`; the compiler will catch any that don't. Some names are probably upper camel case, such as `IBGFrustratingExperienceHint`, so those resource entries need checking. A smoke test should confirm the header and hint still load, and that the floating button container id still matches its `findViewById` lookup.